The volume listener in the music control screen updates the fill progress bar through a method called `d`. Nobody reading the listener can tell what that call does. The goal is for the call to state plainly that it sets the bar's progress, with no change to how volume is shown or applied.

Right now `VolumeUpdateListener` treats any volume at or below 0.01 as silent. In that case it passes 0 to `fillProgressLayout.d` with `true`, sets the device volume to exactly 0 and shows the mute icon. For anything louder it passes `(volume * 100f).toInt()` and shows the volume-up icon. The only problem is readability: `d` hides that it sets progress, and the second argument is probably an animate flag. Renaming the call to `setProgress` makes both branches explain themselves. The rating dialog code is getting similar readability renames, such as the star views becoming `ivStar1`–`ivStar5`.

This is a rename only. The threshold, the scaling and the icon choices stay exactly as they are. The fill progress layout class must expose `setProgress(Int, Boolean)`, so I need to rename it there and update every other caller of `d`. `binding.j` is also unclear, but I'm leaving it for now. A test should confirm that 0.01 still gives progress 0 with the mute icon, and that 0.37 still gives 37.